The listener interface used for interstitial and full-screen ad callbacks is called AdEventListener2. That name says nothing about its role and reads like a leftover duplicate. It should be renamed to InterFullAdListener, a name that matches the presenters that use it, so readers stop confusing it with other ad listeners. Callers refer to it by name, so they have to be updated too.

Today ADHelper passes anonymous AdEventListener2 objects to both InterFullSinglePresenter.showAd and FullScreenPresenter.showAd. The interface declares onAdClose, onAdShow and onAdClick, and its doc says callbacks carry no ad identity, so each implementation tracks which ad fired. The only problem is the name. The "2" suffix hides that this listener exists for the interstitial/full-screen presenters. I'm renaming it rather than adding a typealias or a new interface alongside it, because a pure rename keeps one type and avoids two names for the same contract. The method set stays as it is.

Every implementer has to move at the same time. That covers ADHelper, TaskWithdrawSuccessDialog, GoldDialogAdManager, NineLotteryViewModel, and AnswerDoneView on the Java side, which uses new AdEventListener2(). The presenters' showAd signatures probably reference the type as well and need the same update. After that, I'll check the whole project for any remaining references to the old name. Since behavior doesn't change, a successful build of both the Kotlin and Java modules is the main check. A callback test on onAdShow invoking onImp would also confirm the wiring still holds.